When an alarm part is saved in the local database, its camera linkage is lost. That covers the camera linked to the part itself (the device serial and channel) and the cameras linked to its external sensors. After a reload or restart, the app can no longer show or play the linked camera for a part or its sensors until it fetches everything again. The part entity should persist these linkages. Reading the external-sensor linkage should be easy and should never fail, even for parts that were stored before this data existed.

AlarmPartEntity is an ORMLite table. Many of its fields, such as areaNumber and recordChannels, carry no @DatabaseField annotation, so they exist only in memory. There is nowhere to keep which camera a part is linked to, so the linkage is gone once the entity is read back from the database. I'm adding two persisted columns for the part's own linkage: a String device ID and an int channel. The sensor-level linkage is a nested structure, ArcExternalInfo, and ORMLite can't map that directly. Adding a child table with foreign keys would be heavy for data that is only ever read whole. So I store it as a JSON string column and parse it with Gson when it's asked for.

The reader, getArcExternalInfo, has to cope with rows where the column is null or empty. That is probably true for every existing row. Gson can also return null, for example on a "null" literal. In all these cases the reader returns a fresh empty ArcExternalInfo, so callers never need a null check. Malformed JSON would still throw, which I accept for data we write ourselves. The setter takes the raw string so whoever fills it controls serialization. The channel defaults to 0, which may be a valid channel, so callers probably need to check the device ID to tell whether a linkage is set.

The three column-name constants (COL_DEVICE_LINKAGE_DEVICE_ID, COL_DEVICE_LINKAGE_CHANNEL_ID, COL_EXTERNAL_VIDEO_INFO) must be defined. The database version and upgrade path still need checking so the new columns get created on existing installs. The code that builds entities from the server response must also fill these fields. Tests should cover an entity round-tripping through the DAO with all three values kept intact, and getArcExternalInfo returning an empty object for null and empty strings.